After a forced refresh of the shop write-off act list fails to sync with UTM, every later load of the list still tries to sync with UTM straight away. It also keeps running the query after reporting the error. Only the load that a refresh starts should wait for the server sync. Later loads should sync in the background and not repeat a failing sync.

Today, when forceRefresh is set, the Observable.create block calls egaisService.syncAndGetError(). If the error string is not empty, it calls subscriber.onError but then keeps going and builds the cursor anyway. Per the old comment, the subscriber then ignores the later onNext, so the list keeps its old contents. forceRefresh is cleared only in onNext. A failed forced sync therefore never reaches onNext, and the flag stays true. Every later load, including ordinary ones, repeats the synchronous UTM sync instead of calling UtmSyncService.startSync.

I plan to clear forceRefresh in the error branch, just before onError, and return from the create lambda right after it. That makes the failure path end cleanly and stops the needless query. I considered clearing the flag in the subscriber's onError instead. But the flag belongs to the sync decision, and resetting it at the point of failure keeps the reset tied to that decision. The onNext comment needs rewording to match. The sibling write-off list activity has the same pattern with refreshRequested and gets the same treatment. A test should check two things: a forced refresh with an error emits onError and no cursor, and the next load takes the background startSync path.